Only a few hand-picked phrases in the picture categories (16, 17 and 18) are checked for images. A phrase in those categories with a missing picture or a hidden caption would ship unnoticed. Every phrase in those categories should show its picture and caption.

The picture tests in ThaiImagesTest check single spots, such as pictures(16, 1) for the full-size tap test. So the pictures and captions for the rest of the groups in categories 16 through 18 are never exercised. A gap in the image arrays, or a caption left hidden for one row, would pass. I want a sweep over every group of each of those three categories. It should take the group count from the adapter behind open(category).expListView, not a hard-coded number, so that adding phrases is covered automatically.

For each group I check two things: that img1 has a non-null bitmap, and that the first caption is VISIBLE. Checking only img1 and caption 0 is a deliberate floor. Some rows may carry fewer images, so asserting on the later slots could be wrong. The pictures helper probably expands the group and returns its child row. In the phrase tests, expanding now also selects the first child, which likely makes sure that row is laid out for groups far down the list. The pictures helper still needs a look to confirm it does the same for late groups.